Each of the three request methods in HandleHttper wraps its HTTP call and its Gson parsing in a conditional that tests the variable's type before calling the instrumentation helper, with a plain fallback call and an extra cast. The checks always go the same way, so the fallbacks are dead code that makes the network and parsing logic hard to read and review. Each call site should simply go through the instrumented execute and parse path unconditionally. The methods must keep behaving exactly as before: same status handling, same parsed BaseHttpResponse, same success marking and logging.

Today each of the three methods in HandleHttper does two things through a ternary. It gets the response with `httpclient instanceof HttpClient ? HttpInstrumentation.execute((HttpClient)httpclient, request) : httpclient.execute(request)`. It then parses the body with `gson instanceof Gson ? GsonInstrumentation.fromJson(...) : gson.fromJson(...)`, with the whole expression cast to BaseHttpResponse. Before the parse comes the status-code check, and after it come `setError(HTTP_RESPONSE_STATUS_DATA_SUCCESS)`, the log line and the assignment to `response`. I don't want to change any of that.

The Gson test can never be false. `gson` is declared and built as `new Gson()` on the line just before, so the `gson.fromJson` branch is unreachable, and the inner `(Gson)` casts do nothing. The client test is almost the same case. Whatever concrete client `httpclient` is, it is an HttpClient implementation, so the only way to reach the plain `execute` branch is a null client. In that case the fallback would throw a NullPointerException anyway. Keeping these branches adds noise and suggests behaviour the code doesn't have.

I'll call `HttpInstrumentation.execute(httpclient, request)` and `GsonInstrumentation.fromJson(gson, result, BaseHttpResponse.class)` directly, in all three places. I could keep the ternaries and just tidy the casts, but that leaves dead code behind. I could also drop the instrumentation and call the client and Gson directly, but then the instrumented path the code clearly means to take would be lost. The direct call keeps the behaviour that actually runs today.

Two things need a check before this compiles cleanly. First, `httpclient`'s declared type must be assignable to the parameter type `HttpInstrumentation.execute` expects without a cast. If it's declared as something narrower that isn't HttpClient, I'll need to keep a cast. Second, I'm also dropping the outer `(BaseHttpResponse)` cast, which assumes `GsonInstrumentation.fromJson` is generic over the Class argument and returns the right type. If it returns Object, the cast has to stay. On the null-client edge, the instrumented call probably fails the same way the fallback did, though I should check whether the helper guards against null. The request entities, the `auth` header, the charset arguments and the `Log.i` tags all stay as they are.

For tests, I'd pin down that each of the three methods still returns a BaseHttpResponse parsed from a successful body, with its error set to HTTP_RESPONSE_STATUS_DATA_SUCCESS. That covers the form-encoded post, the second entity-based request near the https logging, and the GET-style request that adds the `auth` header when a token is present. A non-success status should still take the existing error path, so the unchanged status handling stays verified.